In the file list, a recycled row can show a thumbnail belonging to the file it displayed earlier once a slow image load finishes. Rows for non-media or unknown files can also keep a play badge left over from a video. Each row should always reflect only its current item.

Today `bindViewHolder` in ListFragmentAdapter sets the icon per file type, sometimes through Glide for images and videos and sometimes with `setImageResource`. Nothing cancels a Glide request that a previous bind started on `h.icon`. So when the holder is reused for another item, the late thumbnail lands on the wrong row. The fix I want is to call `Glide.with(activity).clear(h.icon)` at the very top of the bind, before any branch runs. Clearing only inside the non-Glide branches would miss any path that sets no icon of its own. Clearing first also means the icon assignment that follows is never overwritten afterwards.

The same holder can also carry `imageView_videos` as visible from an earlier video row. The icon-name branch and the `fileunknown` branch set the icon but leave that badge alone, so both need `imageView_videos` set to GONE. The other adapters that bind rows with Glide probably need the same clearing and badge reset.

Tests should pause Glide requests and change the list under a pending thumbnail, for example by filtering it down. After resuming, the remaining row should still show its own type icon. A second test should scroll plain files into holders that previously showed videos and check that the play badge is gone.